The floating cheat menu registers its two actions as ComposeCache.cachedLambda1 and cachedLambda2. These numbered names don't say that one opens the level-jump dialog and the other the script console. The call site should say which action is which, so the menu wiring is readable and safe to change.

In showFloatingMenu, FairyActivity builds a WindowSession and calls registerAction twice, once with ComposeCache.cachedLambda1 and once with cachedLambda2. Those fields wrap RegisterActionLambda instances with caseId 0 and 1. According to its comment, caseId 0 shows the dialog. The other caseId is probably the script console, but I still need to confirm that. The numbering of ComposeCache fields doesn't follow what they hold. The existing comment even admits that lambdas 8 and 9 are out of content order. So anyone reading this call site has to trace two files to learn what each action does.

The fix is to give the ComposeCache fields names that describe their content, such as levelJumpDialog and scriptConsole. The RegisterActionLambda instances get matching names. Adding comments at the call site wouldn't fix the fact that every other user, including SectionLambdas, ActionContentLambda and DialogContentLambda, still has to decode numbers. In this file only the two references change. Registration order and the WindowSession arguments stay the same. The menu should behave exactly as before, so a check only needs to confirm the two actions still open the same dialogs in the same order.